Several container menu classes cast elements of the slot list to Slot even though the list already yields Slot. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up across the containers without changing behaviour.

In the crafting container, the shift-click handler m_7648_ fetches an entry from f_38839_ and casts it to Slot. getResultSlot casts the result of a stream chain that finds the first RecipeOutputSlot. Its fallback, which calls m_38853_ with the last index, is cast too. The list is probably typed to hold Slot, and m_38853_ probably returns Slot, so each cast is a no-op. Removing them changes no runtime behaviour. The stream's filter and findFirst still yield an Optional of Slot, and orElseGet still falls back to the last slot.

The same pattern shows up elsewhere: the crystal workbench, the etching table, the enchanter, and both the click handler and the quick-move in the card binder. I'll apply the same edit in each rather than add suppression annotations. There's no behaviour to pin with a new test. Compiling cleanly without cast warnings is the check, and existing shift-click behaviour should stay unchanged.